The permission checks compare results against the bare literal 0 instead of the named Android constant for a granted permission. This hides the intent and invites mistakes. The call-permission check in the order list should state its meaning plainly, as other permission handling in the app should.

In the order adapter's click handler, the result of ContextCompat.checkSelfPermission for CALL_PHONE is compared with `!= 0`. Zero does equal PackageManager.PERMISSION_GRANTED, so the code behaves correctly today. Still, a reader has to know that mapping to tell that "not zero" means "not granted" and that this branch requests the permission with request code 1. I will compare against PERMISSION_GRANTED instead and import PackageManager. I considered checking for equality with PERMISSION_DENIED, but that would rely on there being only two possible values. The not-granted form keeps the existing branch structure and meaning exactly.

Main_Menu_Activity's onRequestPermissionsResult has the same habit: it checks `grant[0] == 0`, and its comment explains that 0 is the granted value. I will switch that check to the constant as well and shorten the comment. The grant.length guard stays, so an empty result still counts as denied. Behaviour does not change. A test should confirm that a denied CALL_PHONE state still triggers the request and a granted one still goes to the call branch.